The device sessions list item does not build as it stands. The `R` resources it uses are never imported. Its colors and text styles come from unclear calls like `Color.f()`, `typography.b()`/`n()` and `colors.B()`/`A()`, so nobody can tell what the row looks like. I want it to compile, with readable theme values, and to keep highlighting the current device. Each row should show that device's name under a smaller label.

The list item reads `R.drawable.ic_evvaria_device` and `R.string.devices_this_device`, but the file has no `R` import. Other UI files in this set (the notify dialog singletons) take `R` from `com.supersonic.evvaria`, so I import it from there too. The styling goes through calls whose meaning is unclear and which probably do not resolve: `Color.f()`, `typography.b()` and `n()`, and `colors.B()` and `A()`. I could keep them and add small helper extensions behind them. That would only hide the real choices, so I name the values directly instead.

The row background becomes `Color.White`. The label gets `body2` and the display name gets `subtitle1`, which gives the smaller label over the device name. `itemColor` returns `primary` when `expanded` and `onSurface` otherwise. Its comment says the icon tint and both texts share this color, so the current device is highlighted the same way everywhere. Because one helper feeds both, I only change it in that one place. `expanded` still comes from comparing `currentPrefix` with `session.prefix`.

`ListItem` here uses `icon`, `trailing` and `text` slots, and the typography and color names are Material 2 ones. The new shared widgets in this set use material3, so the dependencies and imports still need a look. A UI test should check that the matching session's row uses `primary` and shows the "this device" label, and that other rows use `onSurface`.